The DCD review test for the DM monitoring committee only covers a donor with a single kidney recipient. It never checks that the report also lists a lung recipient, or that each recipient's surgical complications are shown with the correct organ-specific wording. Complication codes are shared between organs: the same code means one thing for a kidney and another for a lung. A report that mixes these up would mislead the committee. The test should cover a donor with both a kidney and a lung recipient, and it should confirm that each complication appears under its own organ's meaning.

The current setup inserts a single DCD donor, 910, in PU.ddonor_dcd, with one kidney recipient, 901, in MA.smart_id and MA.smart_tx. After logging in as DM and opening the report, the viewer is checked for the donor id, S901 and 48.0, and then the mail is checked. Nothing exercises lung transplants or the complication lookup. A bug that resolves a complication code without taking the organ into account would go unnoticed.

I want to add a lung recipient, 902, in MA.lung_tx linked to the same donor. Each recipient gets one complication row in MA.smart_comp with cc 1 and kat 1: the kidney row has typ 1 and organ 'N', the lung row has typ 2 and organ 'U'. The text lookup in PU.smart_koder uses kat 10, where subkat 1 is kidney and subkat 2 is lung. This mapping is probably how the report resolves the text, but I still need to check how it builds the key. I'll seed both organs' texts for codes '1' and '2' and choose idx values so that the other organ's row sorts first for each code. A lookup that ignores subkat and takes the first match would then return Bronkanastomosstenos or Lymfocele. The right answer is Urinlackage for the kidney and Bronkomalaci for the lung.

The test should assert that the HTML contains both Urinlackage and Bronkomalaci. I'll also update the class comment to mention lung recipients. The existing assertions stay as they are, and the mail check is unchanged, since the body only refers to the donor id. Both complication dates reuse the donor's date prefix, so the rows fall inside whatever date window the report applies.